In the settings screen, the "自定义ua" (custom user agent) and "自定义headers" (custom headers) rows show their current values, but tapping them does nothing, so neither value can be changed from the app. Tapping either row should open an editor prefilled with the current text and save the result back to settings. The headers row should also point out input that does not look like valid headers.

Both rows are display-only right now. The user-agent row calls `AppUiUtils.IconButtonContent` with `uaDisplay` read from `settingsState.userAgent`. The headers row calls `AppUiUtils.SettingListItem` with `headerDisplay` and an `imageVector` that falls back to `AppUiUtils.warningIconCache`. In both calls the sixth argument, which is probably the click handler, is null, and its default bit is set in the trailing mask (757 and 745). So tapping has no effect. I'll pass a real open action for each key, "ua" and "headers", and clear that default bit by subtracting 32, which gives 725 and 713. If I passed the action but left the mask alone, the default would override it and the tap would still do nothing.

After each row I'll compose a typed-value editor tied to the same key. It starts from the current display string and writes confirmed text through `settingsState.userAgent.setValue` or `settingsState.customHeaders.setValue`, returning `Unit`. Keeping the editor at the call site means the shared row helpers don't need to learn about dialogs. The headers row also gets a check on `headerDisplay` so malformed text is flagged. I still need to decide how empty input and the cancel path behave. The channel-group row elsewhere gets group toggles built the same way, so the helpers should be shared. A test should pin down three things: tapping opens the editor with the current value, confirming updates the state, and invalid header text triggers the warning.